The test harness that drives the app under Robolectric cannot simulate the app being killed and started again. That makes it impossible to check that saved state, such as the media state, survives a restart. Its handling of services is also unlike the real system. Every started-service intent makes a fresh service instance, even when one of that class is already running. A service that stops itself stays in the list of running services. Launching again keeps services from the earlier run. The Launch command-line driver also needs a `restart` step that ends the app and brings it back.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and throws the controller away, so nothing can later pause, stop or destroy that activity. The `idle` loop drains `getNextStartedService()`. For each intent it calls `buildService(type, intent).create().startCommand(0, 1)` and appends the result to `services`, so a second start of MediaService gives a second instance. The list also never shrinks, which means `services` describes "everything ever started" rather than "what runs now".

To end the app as the system would, I need the activity controller. I'll keep it in a static field, so `restart` can run pause, stop and destroy on it. Then `restart` destroys every running service controller, calls `onTerminate` and `onCreate` on the application, and launches again with no action. I call the lifecycle on the existing Application rather than trying to build a new one. Robolectric owns that object, and re-running `onCreate` is probably the closest cheap equivalent of a fresh process. Whether the Koin setup in `onCreate` tolerates being run twice after `onTerminate` still needs a look. `launch` itself clears `services`, so each run starts from a clean list.

For system fidelity in `idle`, I first drop any service whose shadow reports `isStoppedBySelf()` and destroy its controller. I fold the destroy into the `removeIf` predicate: `destroy()` returns the controller, so the `!= null` check is always true. Only after that do I dispatch the next started intent. If a controller of the same class is still in the list, I deliver the intent with `withIntent(service).startCommand(0, 1)` instead of building another. Matching on `getClass() == type` is enough, because one instance per service class is what Android guarantees. Pruning before dispatch matters: a service that stopped itself and is then started again must be created fresh, not fed a command while dead.

Launch gets a `restart` step that replaces `activity` with the return value, and its usage comment mentions it. Tests should pin down three things. Repeated taps leave `services.size()` at one. A self-stopped service disappears from the list. After `restart`, state saved before, such as the playing sounds, comes back in the new MainActivity and its service.